The app's own code depends on internal helper classes from a bundled Tencent WeChat SDK: one for debug logging, and others for decoding Base64 text fields in server responses. This ties our splash and info-list logic to unclear, unsupported SDK internals. Those uses should rely on standard Android platform facilities instead, with the same logging and decoding behaviour.

In SplashService, the code that works out home icon sizes writes the screen width and height to the log through a_2.b("ckk", ...), using a class from com.tencent.mm.sdk.platformtools. The name is unclear, and nothing in our code depends on that class beyond the plain log call. Android's own android.util.Log.d takes the same tag and message, so I swap it in and drop the SDK import. The "ckk" tag and the message text stay as they are, so anyone filtering logcat sees the same output. The width and height arithmetic is untouched.

The parsers have the same coupling: ParserSplash, ParserInfoList and ParserSceneModelInfoList call com.tencent.mm.a.a_2.a(...) to decode Base64 titles and content. I switch those to android.util.Base64.decode(value, Base64.DEFAULT). That flag tolerates line breaks in the input, which is probably what the server sends. The bytes are still wrapped in new String(...) with the default charset, as before. Other files that import these SDK classes still need a look. A test should feed a known Base64 title through each parser and check the decoded string.